The reader shows only the page image. Nothing under the page gives the text of the ayahs on it, though the Arabic database and the active translations are already on the device. Under each page, the reader should show that page's verses: the Arabic text first, then each active translation. Verses missing from a translation should still get their placeholder lines, so the text lines up with the page. Which verses belong to a page should come from the page's ayah info, not from a fixed range. The translations test should check what the reader actually displays.

Today the E4 test in TranslationsTest never looks at the screen. It opens the pager, takes its translationPresenter and calls loadVerses for page 1 with a hand-built VerseRange from 1:1 to 1:7. It then checks the returned list: verses from t.db keep their text, and 1:3, 1:4, 1:6 and 1:7 come back as placeholders. It also checks that the list is the one the repository holds. That covers the gap-filling, but not the user's need: PagerActivity shows no verse text at all, so a correct list never reaches anyone.

The reader gets a TextView under the page, called verses. The page's range should come from the glyphs table in the ayah info database, using the first and last ayah that have glyphs on that page. I prefer this to a hard-coded range or a separate page-to-verse table, because the ayah info already marks which ayahs a page holds, and the long-press bookmarking needs that same data.

The text shows the Arabic first, from the database named by TranslationPresenter.ARABIC. The translation follows with its placeholders. In the fixture the Arabic table has only 1:1, and I expect only that one Arabic line. So the Arabic probably gets no placeholders of its own, and I still need to confirm that in the presenter. The walk across chapters by verseCount stays covered by the direct loadVerses call for 1:5 to 2:2.

The test now writes an Arabic table holding 1:1, and a quran_pages ayah info database whose page-1 glyphs cover 1:1 and 1:7. It opens the reader and waits until verses has text. It pins the exact output: "1:1 v", then "1:1 v", "1:2 v", "1:3", "1:4", "1:5 v", "1:6" and "1:7", separated by newlines. The last check was "2/0" and becomes "3/0". The presenter for 1:1 to 1:2 probably now passes the Arabic verse along with the two translation verses when showVerses runs. I need to confirm that in the presenter before relying on it.